Several toasts in this activity call Toast.makeText with a bare integer 1 as the duration. It works, but readers have to know that 1 means "long", and lint flags it as a magic number instead of one of the documented duration values. The calls should say their intended duration clearly, with the same behaviour users see today.

In ProssActivity's message handling, three toasts pass the literal 1 as the duration: the network-error message shown before sending the user back to LoginNoActivity, the one-tap registration success message before RegActivity opens, and the registration failure message. Android's duration values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and LENGTH_LONG is defined as 1. Swapping in the named constant changes nothing at run time and makes the intent readable. I keep each call's arguments and the .show() chaining as they are, so the branches and the startActivity calls that follow them behave exactly as before.

The same bare 1 shows up in PayUitl, MainActivity and PhoneActivity, so I fix those in the same pass. In the same spirit, RegActivity's getSharedPreferences("erzhan", 0) becomes Activity.MODE_PRIVATE, which is also the value 0. No behaviour test is needed. A lint run or a build should just confirm there are no remaining warnings about literal toast durations.